After taking a photo through ImagePhotoManager, the app jumps straight into CropImageActivity through the generic launcher. The photo should first go to the camera/picture-processing screen, launched the same way as the other picture-processing activities, so the capture flow reaches the right step.

Today the method in ImagePhotoManager builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts the temp file path under "PHOTO_TEMP_TAG", and calls ActivityLaunchHelper.jump("CropImageActivity", intent). That string-named jump lands on the cropper, skipping the capture screen. I want the target to be "TakeCameraActivity", resolved by PictureProcessActivityHelper, which probably maps the picture-processing activity names to classes, instead of the general helper. Adding the name to ActivityLaunchHelper would also work, but keeping all picture activities in one helper seems cleaner. With that, the ActivityLaunchHelper import here is no longer used, so I drop it.

I still need to confirm that PictureProcessActivityHelper exists with a static jump(String, Intent), that it knows "TakeCameraActivity", and that this activity reads the "PHOTO_TEMP_TAG" extra. The flag and extra stay as they are. A test should check that the launched component is TakeCameraActivity and that it carries the temp file extra.